The circular progress bar's gradient colors stay the same after the first draw. When the bar is animated to a new value, the gradient still reflects the original value, so the colors don't match the new progress. Each new value should show its own gradient.

Today, onDraw builds sweepGradient only when it is null. That happens at the first draw, using whatever targetValue holds then, and the gradient is cached from then on. The comment even says later changes of targetValue or size keep the first stops. animateTo sets targetValue and starts sweepAnimation but leaves the cached gradient alone, so every later value is drawn with stale stops.

The simplest fix is to clear sweepGradient in animateTo, right after targetValue is updated. The next draw then rebuilds it from the new value through the existing lazy path. I could rebuild on every draw instead, but that would allocate a shader each frame while the animation runs. Invalidating only when the value changes keeps the cache useful. A size change still keeps the current stops, because nothing resets the gradient there. I'll reword the comment to say that rather than widen the change. A test should call animateTo twice with different values and check that the shader used after the second call reflects the second value.